Dialogs and popups that a destroyed activity leaves open are closed in two places, on destroy and on a configuration change that recreates the activity, and the two do it differently. Both should close exactly the same windows, just as the phone does.

On destroy, the driver walks roots() and removes every root whose owner(root.getContext()) is the activity, but it skips the activity's own decor view. The configuration-change path, taken when controller.get() returns a new instance, has its own loop over roots(). That loop removes every root owned by the old activity and has no decor-view check, so it probably also tries to remove the old activity's main window. Window teardown during destroy likely handles that window already. The two copies have drifted apart, and any later fix would have to be made twice.

I'll move the destroy loop into one private static helper that takes the activity. The destroy path and the recreate path (passing old) will both call it, so the decor exclusion applies in both. A test should rotate while a dialog is showing. It should check that the dialog's root is gone from roots() afterwards, that the new activity's decor view is still there, and that nothing fails while removing roots.